When a book is reopened from the shelf at its saved page and another book with no saved position is then opened in the same reader, the new book does not start at its first page. It seems to pick up the position left over from the previous book. A book with no saved progress should always open at its first page, whatever was read before it in the same reader.

The lookup that restores a saved position queries the download records by the file's path. If a record is found, it fills in savedChapterOffsetText and savedOffsetInChapter from that record. If no record is found, those fields are left alone. When the reader receives a new intent while it is still alive, the values from the earlier book are still there, and they are probably what place the new book away from its start. The simplest fix is to clear both fields to null and 0 right after the query, before the record check. Then each lookup starts clean and only a matching record sets a position. Clearing them anywhere else, such as at the start of newIntent handling, would depend on every entry path remembering to do it. The lookup itself is the one place that always runs.

The test should show both halves. First, save a book to the database, open it from the shelf, and press DPAD_LEFT twice. Pause the reader, reopen the same book, and confirm it restores to a chapter other than 0. Then, in that same controller, deliver a new intent for a freshly written book that has not been saved, and assert that the current chapter index is 0.